When the expire screen parses server responses into FlexibleInfo and ExpireInfo, it wraps each call in an explicit cast that the compiler flags as redundant. We want these warnings cleared so the parsing code reads cleanly, with no change in behaviour.

In ExpireActivity, each successful response with ret equal to 0 is turned into a model by GsonImpl.get().toObject(response, SomeClass.class). The result is then cast to FlexibleInfo or ExpireInfo before it is handed to GKApplication. toObject probably returns the type of the class argument it is given, so the cast adds nothing and only produces a redundant-cast warning. The cleanest fix is to drop the casts and let the inferred type carry through. I don't want to add suppressions or change the helper's signature for this. I should still confirm that toObject really is generic over the class argument. If it returns Object, removing the casts will not compile.

Runtime behaviour stays the same. It is the same parse, the same setters, and the same follow-up calls to initExpire and initView. I'm applying the same cleanup in MainActivity, where clazz.newInstance() is cast to Fragment. That relies on clazz being typed as a Fragment class, which I still need to check. A compile pass plus the existing flow on a ret 0 response covers this; no new test is needed.